The client test harness is too rigid for the broader job tests being written against it. It always launches CpUnityPlayerNativeActivity, so scenarios that start the game through another player activity cannot be driven. Its lookup of the next WebUi intent takes whatever activity was started next, even when that is not WebUi. Calling stop twice fails once the server is already down. Log output from a run is also not visible. The harness should support these scenarios so the new tests can run reliably.

Right now bind always builds CpUnityPlayerNativeActivity from the launch intent. The new tests exercise several player activities (the proxy, the native player and probably the plain player activity), so I want an overload of bind that takes the activity class. The existing bind(Intent) then just delegates with the native class, and current callers keep working. A generic Class<? extends Activity> parameter is enough, because Robolectric.buildActivity accepts any activity.

nextWebUi currently peeks for a for-result start and otherwise takes the plain next started activity. Either way it returns the first intent, whatever its target is. When the player or adapter starts something other than WebUi first, the test gets the wrong intent. The ShadowActivity queue handling also treats for-result starts apart from plain starts. I'd rather drain getNextStartedActivity and return the first intent whose component class name is WebUi, skipping the rest. I still need to check that the shadow's started-activity queue includes starts made with startActivityForResult. If it does, the ShadowActivity import and the IntentForResult handling are no longer needed. Intents without a component must be skipped without a null pointer exception. Skipped intents are consumed, which is fine for these tests.

stop runs from @After. Some tests stop the server themselves, and a second server.stop() throws IllegalStateException, so I'll catch that one exception and ignore it. Pointing ShadowLog.stream at System.out in the reset makes adapter logs visible when a test fails. Tests should pin down a few things. The proxy launcher should forward its extras to the native player and then finish. nextWebUi should find WebUi even when other starts come before it. tearDown should not fail after an explicit stop.